SingleEventLiveData overrides methods named `n` and `o` instead of `removeObserver` and `setValue`. So it probably does not hook into the real LiveData API. Removing an observer may skip cleanup of the internal wrapper list, and setting a value may not mark wrappers pending. Single-event delivery and observer removal should work as intended.

The class keeps an `observers` collection of `PendingObserver` wrappers. Its removal override first tries to remove a wrapper passed directly. If it is handed the original observer instead, it walks the list, finds the wrapper whose `observer` matches, drops it, and forwards the wrapper to the superclass. Its value override marks every wrapper pending before delegating. All of this sits under the unclear names `n` and `o`. Against a normal `MutableLiveData` those are probably not the framework methods, so the logic may never run when callers use `removeObserver` or `setValue`. I rename both overrides, and the matching `super` calls, to the real names. The bodies stay the same.

Only this file changes, so any callers or an `observe` override using similar unclear names still need a look. A test should pin down three things. Removing by the original observer must stop delivery. Each set value must reach every active observer exactly once. A re-subscribe must not replay the old value.